The `rebuildList` method in `ContactListPanel`, and the account loop further down that refreshes contact info, are hard to follow because of their local variable names. The accounts vector is called `gChat`, the loop element is `ob`, the view flag is `f`, and the short names `vec`, `v`, `ac` and `a` appear too. A `ChatRoom` is even named `contact`. This code is delicate: it takes two locks in a fixed order and fills a list that painting and key handling depend on. I want the names to say what each value is, and the behaviour to stay exactly as it is now.

Right now `rebuildList` takes the `items` lock and then the lock on `App.getAccounts()`. It clears the list and adds the "Me Area" string at index 0. It then walks the accounts vector. For an `Account` that equals the current account, it adds the account row when the account is always shown or has contacts, and then adds the account's contacts either way. For an `AccountGroup`, it adds the group row, then the group chat members (contacts or accounts), then the rooms. For each item after "Me Area" it runs the same small pattern: it creates the view if none exists, and it recomputes the label or info if the view is new or `forceRefresh` is set. The names hide all of this. `gChat` suggests a group chat, but it holds every account. `f` says nothing. A room is called `contact`, which reads as a mistake next to the real contact loops nearby.

The need here is readability, not a defect. I will rename `gChat` to `accounts`, `ob` to `panel`, `vec` to `contacts` and the room variable to `room`. I will rename `f` to `isNewView` everywhere, because that is what it records. In the member loop the `Panel` named `a` becomes `account`. This does not clash with the `Account account` in the earlier branch, because that one lives inside the `instanceof Account` block and the member loop sits in the `AccountGroup` branch. The flag declared in the group branch is reassigned by the member loop and the room loop, as it is now. In the account branch it is declared separately in two scopes: once in the block that adds the account row and once inside the contacts loop. That works the same after renaming.

I thought about pulling the repeated "create view, then refresh if new or forced" pattern into a helper, since the code clearly invites it. I am not doing that here. The refresh call differs by type: `updateItemLabel` for accounts and groups, `updateContactInfo` for contacts, and `updateMessageText` for rooms. A helper would need type dispatch, which changes more than a naming pass should. I also leave the lock order and the comment about it untouched.

In the method that calls `updateContactInfo(contact)` and then walks all accounts, I rename `v` to `accounts` and `ac` to `panel`. I also drop the `(Account)` cast on the `updateItemLabel` call. The member loop already passes a `Panel` to `updateItemLabel`, so a `Panel` overload probably exists. But I still need to check whether there is also an `updateItemLabel(Account)` overload. If there is, removing the cast would switch which method runs, and I would keep the cast to preserve behaviour.

Edge cases are the same as today. An empty accounts vector still leaves only "Me Area". A null contacts vector is still skipped. Accounts that are not the current account still add nothing. Nothing else in the file needs to change, because every renamed variable is local to these two methods.

A test should pin the exact contents and order of `items` after `rebuildList`. It should cover a current account with contacts, including a case where the account row is suppressed, and a group with contact members, account members and rooms. It should also check that views are created once and that labels are recomputed only for new views or under `forceRefresh`. The second method should update labels only for `Account` entries, while still creating views for every entry.